The SDK's entry-point class is still called PushManager2, and callers across the client, the handlers and the tests reach it by that name. The client is meant to be reached as PushManager. That is the name app code and tests should use, so every reference needs to point at it.

The singleton in com.vivo.push is declared as PushManager2, along with its private constructor, its INSTANCE field and its log TAG. Code like ImageLoadReporter.onSuccess calls PushManager2.getInstance().getVersion() and only reports when the version is at least 1400 or exactly 1340. Other callers use the same singleton for send, shouldVerifySignature, getContext, initialize, addNames and putResult. The class is being renamed to PushManager, with TAG set to "PushManager". Keeping a PushManager2 alias or subclass is not an option, because the class is final and has a private constructor. So each import and each getInstance() call is updated directly, and this file's change is just the import and the version lookup.

Behaviour should stay the same. The version gate is untouched, and so is the report that follows. Every other caller needs the same edit. That covers StatUtils, SdkManager, CommandReceiver, the click handlers, VivoTestSupport and IncomingCommandsTest, and any remaining PushManager2 reference probably needs a project-wide search. Tests should still pass unchanged, apart from naming PushManager. They should show that the version gate and the reported extras behave as before.